The Robolectric job tests for employees, sales targets and exams each carry their own copy of the "open the work tab and tap a function" helper, and EmployeeJobsTest also has its own recursive view collector. Meanwhile the shared screen-walking helpers sit in the approval test package, as if only the punch and approval tests used them. The copies already drift (the rating step checks visibility by hand), and every new job test would paste them again. I want one home for these helpers that all test packages use, so each test reads as steps rather than view plumbing.

Today EmployeeJobsTest defines a static menu(name, screen) method. It builds MainActivity, switches the ViewPager to page 1, and finds the FuncFragment's view. Then it idles the backend until the named function appears, tapping "更多" when a group hides it. Last, it climbs to the enclosing GridView, performs an item click, and hands off to follow(). TargetsJobsTest has the same body, and the exam test imports the same Android pieces for its own copy. The employee test also has collect(View, List), a plain recursive walk. tapIcon uses it, and the evaluation step uses it to find RatingBars, filtering on isShown() itself.

The cause is that Screens lives in com.zalterix.cloud.approval and was written for the punch and approval tests. So each later test grew local helpers instead of extending it. I plan to move Screens up to com.zalterix.cloud, next to TestBackend, so it no longer needs to import TestBackend from another package. Then I can add menu there unchanged in behaviour, along with a generic views(root, type) that returns the shown views of a given class. withText and containing inside Screens already do their own collect-and-filter, so they can be rebuilt on views as well. That keeps the "shown" rule in one place.

The other option would be to leave Screens where it is and just add menu to it. But then employee, target and exam tests would keep reaching into an approval package for general navigation, and the doc comment would stay wrong. Moving it costs only import rewrites in every test that uses it, including the approval and punch tests, which I still need to find and update.

One edge case is the visibility semantics of views. It checks isShown() on each candidate but still recurses into hidden parents. That is harmless, because isShown() is false for any descendant of a hidden view. So the RatingBar loop can drop its explicit isShown() test and still touch only the bars on screen. tapIcon previously matched any view with a TitleBar.NavMenuAction tag, including hidden ones; with views(..., View.class) it will only consider shown views. That is probably what the tests meant, but I should confirm no title bar hides its icon while still expecting a tap. withText previously checked isShown() last; the new order changes nothing.

In EmployeeJobsTest the imports change to com.zalterix.cloud.Screens, adding menu and views. The now-unused Fragment, ViewGroup, GridView, MainActivity, FuncFragment, ArrayList and List imports go. TargetsJobsTest and the exam test lose their menu copies and import the shared one. TargetsJobsTest also picks up a text(View, int) overload, so Screens gains that too, along with a row() helper for RecyclerView rows that those tests want.

No new test is needed for the helpers themselves. The existing job tests are the check. The employee evaluation flow must still find the "服从排班调整" screen, rate every visible bar at 4, and get the "评价成功" toast. Each menu-driven test must still land on its expected activity through the shared menu. After the move, the approval and punch suites should still pass.